When the printer link drops, the "Printer disconnected" notice only appears after the heartbeat's next reconnect attempt fails, up to about 15 seconds later. A lost link should be reported as a disconnect at once, and a failed connect attempt should be reported as a connection failure.

In CommonPrinter the two failure paths send the wrong events. The "Connection Failed" path calls printerEvent with DEVICE_DISCONNECTED. The "Connection Lost" path calls it with CONNECTION_FAILED. Both paths otherwise do the same work: they set STATE_NONE, call printerConnectionEvent(false, null), clear lastPrinterResponseSuccess and post a toast message. So when the link drops, listeners are told the connection failed. The disconnect notice probably only shows up once the heartbeat tries to reconnect, fails, and goes through the failure path. The fix is to swap the two events so each path sends the event that matches its name. I could instead remap the events in the listeners, but that would leave the event names meaning the wrong thing to every other consumer.

Some listeners may have relied on a failed reconnect raising DEVICE_DISCONNECTED. Those still need a look, because a failed connect attempt will now raise CONNECTION_FAILED instead. The test should confirm that "Printer disconnected" appears within 2 seconds of the link loss, which is well before the 15-second heartbeat interval. It should also confirm that reconnection still completes within 25 seconds and leaves the same printer current.